Logging still goes through the older `Logger.getLogger(tag)` entry point across the app, including search-history load/save and search-result logging in SearchRoomFragment. The logging API is moving to `Logger.tag(tag)`. Call sites need to use that form so the codebase is consistent and does not depend on the entry point being retired. Logged messages should stay the same.

SearchRoomFragment logs three things through `Logger.getLogger(logTag).log(...)`: the search history read back and parsed from JSON, the history string written to SpUtils under USER_HISTORY_KEY or ROOM_HISTORY_KEY, and the `MasterUI.getSearchLesson` response. The logger is moving to `Logger.tag(...)`, so these calls must change along with the rest. I keep the `.log(...)` method and the message strings exactly as they are. Only the way the logger is obtained changes, so output and control flow should not differ.

Elsewhere the same migration also renames `.debug(...)` to `.d(...)`, while `.log`, `.warn` and `.error` keep their names. That means this file only needs the tag swap. I should still check that `tag()` returns something that has `log`. The change is mechanical, so I am not planning a new test. A compile of every module is the real check, along with a search for any `getLogger` left, since more files change than I am editing here.